A select-list table-valued function, such as `select posexplode(arr) as (p, v) from t4` or a Java UDTF like `pairs(b) as (x, y)`, compiles to SQL but not to a pot plan. Local runs cannot execute such queries. The pot output should apply the function to each row read, with the plan going from data source through an apply step to the data sink. Built-in and Java UDTFs should then give their rows locally, as lateral-view queries do.

Today `OdpsRelBuilder.apply` builds one `OdpsLogicalTableFunctionScan` for each call. Each scan is stacked on the previous one, and its row type is a join type of the node below and that call's type. No column mappings are given. That chain of nested scans, each with a single bare call, is probably what the pot lowering cannot turn into one apply operator, so the pot target fails on select-list table-valued functions. I plan to build a single scan over the input instead. Its call wraps all the calls through a `WrapApplySqlFunction`. Its row type is the input's fields followed by each call's fields, flattened rather than join-nested. Every input column maps straight through with a `RelColumnMapping`. The frame the builder records then carries only the call fields, as a flat struct. I should check that the pot code generator handles this wrapped call. Outer applies with several calls also need a look, to confirm that one scan keeps the `outer` semantics.

In the compiler tests, the posexplode case and the Java UDTF `pairs` case should also compile to "pot", still with no errors. For posexplode, the explained plan should contain data_source, apply and data_sink in sequence, which pins down one apply step and not a chain. The local-run driver test should check actual rows. posexplode over `split(b, ',')` should give positions and values. A compiled Java UDTF `u.Chars`, filtered by `where a = 2`, should give each character with its index.